The data-binding classes in this app call their binding helpers and lifecycle hooks through short, opaque names. Examples are o1.c_2.a, o1.g_2.b, o1.h_2.c and an override called t(). Nobody reading the location sharing and alerts fragment binding can tell which call sets the switch state, which attaches listeners and which sets text. The same is true of the settings, caption, title/subtitle and track item bindings. I want these classes to read in terms of the standard data-binding API, so a maintainer can follow the dirty-flag branches and trust what each one does to the views.

In the location sharing binding, the dirty-flag checks look sound, but several view writes go through unclear helpers. o1.c_2.a is used with the toggle switch and a boolean, so it most likely sets the checked state. o1.c_2.b takes the switch, the checked callback and a null, and the comment says it attaches the checked callback once per full invalidation. o1.g_2.b is paired with text views and string values. o1.h_2.c takes the switch row, the click callback and uploadAvailable. The field-change override is named t(localFieldId, fieldId, value).

From how they are used, these are the data-binding library's standard adapters: CompoundButtonBindingAdapter.setChecked and setListeners, TextViewBindingAdapter.setText and ViewBindingAdapter.setOnClick. The override is onFieldChange. I'll call those directly by their androidx.databinding.adapters names rather than keep a local alias, because the sibling bindings are moving to the same names. Those are CaptionBinding, TitleSubtitleBinding, TrackItemBinding, and the settings binding with InverseBindingListener.onChange. A wrapper would just be another name to decode.

The branch structure stays exactly as it is. Here is what remains: setChecked under 0x310, setEnabled under 0x302, setListeners only under bit 0x200, visibility plus setText for the last-known location under 0x320, setOnClick together with the upload icon visibility under 0x301, and setText together with message visibility under 0x380. I am only changing call targets, so the arguments and their order have to match. The null third argument to setListeners stays, and uploadAvailable stays as the third argument to setOnClick. The onFieldChange signature must match the base class declaration exactly so it still overrides and does not become a new method. The renames in the other bindings (invalidateAll, requestRebind, hasPendingBindings, setVariable, executeBindings, mapBindings, notifyPropertyChanged) have to land with this, or the @Override annotations won't compile. I still need to check whether any comments elsewhere refer to t() or g().

For tests, I'd keep it behavioural. A full invalidation followed by executing bindings should leave the switch checked state, the enabled state, the message and last-known-location text and visibility matching the view model. Toggling the switch should reach the checked callback once rather than accumulate listeners. A field change on an observed LiveData should still return true from onFieldChange and mark the matching dirty bit.